Several screens each build their own Volley request queue for every network call and stop it again in the callbacks. One example is the follower list, which does this on each fetch of the "following" data. Every new queue starts its own worker threads and cache, so opening screens over and over wastes resources. The stop calls also tie each queue's lifetime to a single request. Network requests across the app should share one app-wide queue instead, with the same request behaviour as today.

Right now the follower list's fetch calls Volley.newRequestQueue(this) every time it runs, using the activity as context. It adds a single StringRequest to that queue and calls queue.stop() in both onResponse and onErrorResponse. NComment and NQuestionDetailNewCor follow the same pattern. NcommentDialog, NProfileDialoge and VerCode instead keep a lazily created static RequestQueue, each its own copy. So there are several queues, some built from an activity context and some short-lived. Each one spins up dispatcher threads. Stopping a queue from inside its own callback is fragile, and it keeps the queue from ever being reused.

I'll route every caller through one shared VolleyManager and its addToRequestQueue. The static-field approach some classes already use would also stop the churn, but it would still leave one queue per class, each copying the same null check. A central manager gives a single place to own the queue. It probably should be built from the application context so it doesn't hold on to an activity, and that needs checking in the manager's setup. Once the queue is shared, the stop() calls have to go, or one screen would shut down networking for the whole app. The retry policy, URL building and error handling stay the same. Tests should confirm that the follower list still fills on success and shows the network toast on failure. They should also confirm that back-to-back requests from different screens all complete on the one shared queue.